When saving the full-size image, the progress dialog can stay on screen forever. If the server sends no content length, the progress value goes negative and never reaches the end. If the download throws, the error is silently ignored. Either way the user sees a dialog that never closes and gets no word on whether the file was saved. The dialog should always close when the download ends. The user should see a success message when the file is saved and a failure message when it is not.

The download task reads the stream in chunks. After each chunk it computes total*100/lenghtOfFile and publishes that as progress. When getContentLength returns -1 the result is negative. The only place the dialog is dismissed is onProgressUpdate, and only when the progress equals the dialog's max. So an unknown length leaves the dialog up for good. The catch block is empty and the method always returns null, so a failure is invisible too. Nothing tells completion apart from failure.

The dismissal has to happen somewhere that always runs, and onPostExecute is that place. I'll return total on success and keep null for the exception path, and I'll print the stack trace instead of swallowing it. Progress is published only when lenghtOfFile is greater than 0. The existing early dismissal and toast at max can stay, since a known length reaching 100 is still a fine moment to close. onPostExecute then dismisses only if the dialog is still showing. It shows "Download failed" for a null result. It shows "File Downloaded" only if the progress never reached max, so a normal run doesn't toast twice. onPostExecute takes Long, so the task's result type parameter must be Long. That still needs a check against the class declaration, and total must be a long.

Edge cases: an unknown length, where the dialog is closed by onPostExecute with one success toast. A known length that reaches 100, which gives exactly one toast. An exception partway through, where the dialog closes and the failure toast appears. A test should cover each of these, with the dialog gone and exactly one toast at the end.